The image list adapter binds its view model and row position with hard-coded numeric data binding variable ids. Those numbers can drift whenever the set of layout variables changes, silently binding the wrong variables. Binding should reliably target the layout's viewModel and position variables.

In ImageItemAdapter, the holder's bind calls setVariable with 61 for the TicketDetailViewModel and 43 for the position, then executePendingBindings. Those integers are ids the data binding compiler assigns, and nothing ties them to the names viewModel and position. If a variable is added or renamed anywhere in the project, the numbering can shift. setVariable then probably either does nothing or binds a different variable, and no compile error flags it. The fix is to import com.priravan.BR and use BR.viewModel and BR.position. The compiler then resolves the ids, and a missing name breaks the build instead of failing quietly.

The same literals show up in the call, comment, search and home adapters, so I'll make the same replacement there. The patrol adapter used 38, which becomes BR.model. A test should check that a bound row shows the view model's data for the right position.